Several files in the data layer and the image processor import RxJava's Single under the unclear alias r_2, and in one place Completable as b_2. Every return type and superclass then reads as r_2<Bitmap> or b_2, so anyone reading a repository, a Retrofit service or the image tasks has to check the imports to learn that these are plain RxJava types. I want these files to use the real type names, Single and Completable, so signatures are readable and consistent across the codebase. Runtime behaviour must stay exactly the same.

In this image processor, `io.reactivex.Single` is imported as `r_2`. The alias then appears in every public override: `cropImage`, `recognizePdf417`, `recognizeTextMlKit`, `recognizeTextOpenCv` and `saveMaskedBitmap`. It also appears as the superclass of the private tasks `CropBitmapTask`, `Pdf417Task`, `MlKitTextTask` and `OpenCvTextTask`, and of the anonymous object returned from `saveMaskedBitmap`. Each of these extends the type and implements `subscribeActual`. The same alias shows up in the devices service and repository, the feedbacks repository, the LordaZo repository and the notifications repository, where `Completable` is also imported as `b_2`.

The alias has no purpose. No other `Single` is in scope that would clash, and the name gives no hint of what it stands for. A reader who sees `r_2<List<Rect>>` cannot tell it is an RxJava Single without scrolling up. Code review and search suffer too: grepping for `Single<` misses all of these signatures.

I will replace the aliased import with a plain `import io.reactivex.Single` and write `Single` everywhere the alias was used. In the notifications repository I will do the same for `Completable`. I considered two other options. A project-wide `typealias` would only move the indirection somewhere else. Fully qualified names would be noisier than a normal import. Kotlin import aliases are purely lexical, so the compiled types stay identical. That means the overrides still match their interface declarations, such as `DevicesDataSource` and `NotificationsService`, whether those interfaces currently use the alias or not. The interfaces still need a look so the whole codebase ends up consistent.

This file also imports `io.reactivex.SingleObserver` as `t`, and it appears in every `subscribeActual(observer: t<in ...>)`. It is just as unclear. I am keeping this pass focused on `Single` and `Completable`, though, and leaving `t` for a follow-up so the change stays easy to review. The one real edge case is a name collision: if any touched file already imports or declares something else called `Single` or `Completable`, dropping the alias would produce an ambiguity. I need to check each file's imports for that before editing. Otherwise nothing inside the bodies changes. The try/catch routing errors to `onError` in `saveMaskedBitmap` and `CropBitmapTask`, the ML Kit rotation argument of 0, and the OpenCV `Mat` handling all stay exactly as they are.

Beyond the files named above, "further files" probably carry the same `r_2` or `b_2` aliases. These include the interfaces these classes implement and probably some presenters or use cases that consume them. I should search the whole project for `as r_2` and `as b_2` and convert every occurrence in one sweep, so a half-migrated codebase does not leave both spellings side by side.

Since the change only renames at the source level, there is no new behaviour to test. The meaningful check is that the project compiles and the existing tests around the repositories and the image processor still pass unchanged. If anything, a lint or static check could ban `io.reactivex.Single as` and `io.reactivex.Completable as` imports so the alias does not creep back in.